Every screen that calls the shared JSON POST helper has to build its own progress dialog first. That means the same few lines are copied into Login, OtherApps and HomeFragment, and they can drift apart. Callers should only pass the context, URL, body and listener, and the helper should show one consistent, non-cancelable loading dialog on its own.

Right now Utils_Custom.postJson takes a ProgressDialog from the caller, shows it, and relies on the caller to have set it up. Login builds that dialog in its view-init method, OtherApps builds it in onCreate, and HomeFragment builds it inline. Each one sets the dialog_message string and setCancelable(false) and keeps it only to hand to postJson. In Login the dialog field has no other purpose, so once the dialog is created inside the helper, the field, the setup lines and the ProgressDialog import can all go.

Making the parameter optional would leave two styles side by side, so I'd rather build the dialog inside postJson from the given context and drop the parameter. That moves the string lookup to context.getResources(). OtherApps calls postJson twice, and each call will now get a fresh dialog, which is fine. The doc comment needs rewording. A test should check that a call to postJson shows a non-cancelable dialog with the dialog_message text.